Several composable screens in the music app (the library summary header, song rows and cards, home and rank cards) wrap the current composer in a helper class called `I0` from package `G`. It is handed to node content. The name says nothing about what the wrapper is for, and the package it lives in doesn't match its role, so anyone reading layout code has to look it up to follow it. Please give this wrapper a descriptive name in a fitting runtime package and update every use. Rendering and composition behaviour must stay exactly the same.

Today every layout node in these screens follows the same pattern. It computes a key hash and calls `applyKeyHash` when the composer is inserting or the remembered value differs. It then hands the content lambda a fresh `new I0(composer)`. In most places that happens through `layout.ComposeHelpers.materializeNode(0, content, new I0(composer), composer, 2058660585)`. In a few places, such as the text column and the count column in the library summary and the icon in the home card, the content is invoked directly with `new I0(composer)` and `startReplaceableGroup(2058660585)` is called separately. In every case the wrapper is just a thin holder around the composer, passed to the content so it can update the node before its children compose.

The problem is readability. `I0` is an unclear name, and it sits among other short names in `G` such as `c1_2`, `f0_2`, `r0_2` and `d1_2`. That makes the layout code hard to follow. The wrapper's role is that of an updater that content may use or skip, so I want a name that says so and a home under `runtime` next to the other composition machinery.

I plan to do a real rename and move, not an alias. I could leave `G.I0` in place and add a subclass or a delegating class with the new name. But then two names would exist for one concept, and callers could mix them. Since `materializeNode` and the content lambdas take the wrapper as a parameter, a subclass would also hide which type those signatures really expect. A single class under one name keeps the call sites and the helper signatures consistent.

The edits are mechanical but need care. In files that import it, I replace the `G.I0` import and leave the other `G` imports (`c1_2`, `f0_2`, `r0_2`, `d1_2`) untouched, because those are still used. The home card file refers to `G.I0` fully qualified rather than importing it, so those spots need the fully qualified new name. The constructor argument stays just the composer, and the literal 2058660585 and the surrounding group calls stay unchanged. I still need to check the class declaration itself and the parameter types in `ComposeHelpers.materializeNode` and the content function types, so they refer to the new type. Moving packages could also break package-private access, so that needs a look. Further files outside these screens probably construct the wrapper too, and all of them have to change together, or the build breaks.

For verification, the main check is that the project compiles and that no reference to `G.I0` remains anywhere. Beyond that, behaviour should be identical. A test or a manual pass should confirm that the library summary still lays out the 104 by 124 carousel next to the text column, and the three weighted info cards. The song row still shows zero-padded numbers. The home card still draws the play icon. Composition should not rebuild nodes differently, because only the wrapper's name and package change.